When the reader's portrait insert ad view closes an ad, it notifies observers with a bare literal 3 instead of the shared ad-status definition. Observers should get the named close status, so readers can tell what is being signalled and it stays in step with the status definitions.

In the close path of TDReaderPortraitInsertAdvertView, the callback notifies observers with notifyChanged(3) and then calls setLoad(3). The comment above says observers are told about 3 first, then the status is stored as 3 and the union ad is destroyed. The literal 3 is a magic number. Observers of TDAdvertAbstractObservable have to know that 3 means "closed", and nothing ties this call to the shared status definitions. I want the notification to pass TDAdvertStatus.CLOSE, which needs the import of com.tallatix.android.component.ad.sdk.config.TDAdvertStatus.

Before switching, I need to confirm that TDAdvertStatus.CLOSE has the value 3 and fits the type notifyChanged accepts. Otherwise observers switching on the raw value would see different behaviour. I am leaving setLoad(3) as it is for now, because that is the stored load state. It probably shares the same meaning, but I have not checked that it uses the same status space. A test should check that closing the ad notifies observers with the close status before the load state is set to 3.